When an input field wraps across screen rows, or simply doesn't start at the first screen position, the text attached to each of its pieces comes out wrong: it is shifted, truncated or empty instead of holding the characters that actually sit in that part of the field. Each piece should carry exactly the field's own characters for the screen span it covers, so rendered input fields show their real contents.

In the size-based component, as in the position-based and all-fields components, each field is cut into row pieces. For a piece, pos is the absolute screen position where it starts and the length is y*numCols-pos+1 or field.getEndPosition()-pos+1. That same absolute pos is also passed as the offset to field.getFieldString. From the region and length arithmetic, getFieldString probably expects an offset inside the field, 1-based, not a screen position. So for any field whose start position isn't 1, the substring is taken past the field's start and comes out shifted or cut off. The BlockScreenRegion and length values already match the piece, so only the text is wrong.

The fix is to turn pos into a field-relative offset, pos - field.getStartPosition() + 1. The first piece then begins at offset 1, and each later piece begins where the previous one ended. I'm leaving pos itself absolute, since InputComponentElement and the region still use screen coordinates. The same expression is needed in every component that builds pieces this way, and there are probably more besides the three I know of. A test should use a field starting mid-screen and wrapping, for example one starting at 150 on 80 columns, and check that joining the piece strings gives the full field text with lengths 11 and 10. It should also check that a single-row field that doesn't start at position 1 gets its whole text.